The DAO query that returns the last four prepping settings revisions for a store, up to a given date, can hand back the wrong rows. It should always return the four most recent revisions at or before that date, in chronological order. Callers depend on exactly those four.

Right now getOldestPreppingRevision filters PreppingSettingsRevision by storeNumber and createdDateLong <= :createdDateLong. It then applies LIMIT 4 with an OFFSET of COUNT(*) - 4 when more than four rows match, and 0 otherwise. The comment says the offset skips all but the last four. But the query has no ORDER BY, so SQLite may return rows in any order. "Skipping" the first ones then means nothing. In practice rows usually come out in rowid or index order, which is probably why this has looked right so far. Once insertion order and createdDateLong differ, or the planner picks another index, the wrong revisions come back.

The fix is to add ORDER BY createdDateLong ASC so the offset drops the oldest rows and keeps the newest four. The results also come out in ascending order. I'm keeping the ascending sort with the offset rather than switching to DESC LIMIT 4. DESC would reverse the order callers receive, and callers probably expect oldest first. When four or fewer rows match, the offset is 0 and all of them are returned in ascending order. Ties on createdDateLong remain unordered.

A test should insert revisions out of chronological order, with more than four before the cutoff and some after it. It should then check that exactly the four latest before the cutoff come back, in ascending order.